Several ad tests open the same way. Each launches the game, waits for the home screen's ad icon to show, taps it, then waits for the ad's download notification. Today every test repeats those steps in full. That makes the tests longer and lets the copies drift apart. The shared opening should live in one place that every test relies on.

AdDownloadTest.theAdsGameIsDownloadedThenOfferedForInstall builds a GameStart and launches it. It waits through AdServer.waitUntil for "index_ad" to be shown, clicks it, and gets the NotificationManager from RuntimeEnvironment's application. It then waits until the shadow has a notification under R.drawable.ic_launcher. AdServerAddressTest.theAdsDownloadStaysOnTheAdServer repeats the same block line for line. Both tests then use that notification manager to fire the notification's contentIntent or to check the download. I will move the block into a static helper on AdServer, since waitUntil already lives there. The helper returns the NotificationManager, because the tests still need it afterwards.

The helper keeps the same wait messages and order, so failures read the same. It does not take an AdServer instance; the setup each test does before the call stays in the test. Callers drop their Context and RuntimeEnvironment imports but keep shadowOf, since they still inspect the notification. Other tests that repeat this opening probably should switch too and need a look. There is no new behavior to test. The existing tests passing unchanged is the check.